Product, farm and activity pages render their HTML descriptions poorly. Content containing characters such as '%' or '#' is cut off or garbled, and Chinese text may not decode properly. Downloaded pictures are also saved under a name that keeps the file extension, so the cache lookup, which uses the name without it, never finds them. Descriptions should display intact, and cached pictures should be found again.

Every WebView here calls loadData with "text/html; charset=UTF-8" and a null encoding. With that call, the data string is treated as URL-encoded content. A literal '%' or '#' in the server's HTML is therefore misread, and charset handling differs between Android versions. loadDataWithBaseURL with a null base URL takes the raw HTML, so nothing needs escaping. That is simpler than percent-encoding the content or switching to base64. The scale and layout settings next to each call can stay as they are. The same call appears in QuestionAndAnswer, ActIntruduceWebView, QScanFootDetails, GoodsPicDtail and other pages, so each of them gets the same change.

The image task splits the last URL segment on "/.". As a regex, that means a slash followed by any character. The segment never contains a slash, so the whole name, extension included, goes to saveBitmap. The lookup probably cuts at the first dot, so I will split on an escaped dot. A name with several dots keeps only its first part, and a name with no dot stays whole. Collection and ActIntruduceWebView need the same fix. Tests should set a MainPic path, delete the expected cache file, open the page, and wait until that file exists.